The members injectors in the feature component package implement an injector interface and take provider types whose names (`bc.a_2`, `kd.a_2`) say nothing. This affects the bottom sheet dialog and its sibling views and dialogs. These classes can't be handed to, or built from, the standard Dagger and JSR-330 machinery the rest of the app expects. They are also hard to read. The injectors should speak the standard member-injection and provider contracts, while still only filling fields on an existing instance.

Today `BottomSheetDialog_MembersInjector` implements `bc.a_2<BottomSheetDialog>`. It holds two `kd.a_2` fields, one for `ImageLoader` and one for `ActivityNavigator`. Its constructor and static `create` factory take those same types, and `create` returns the `bc.a_2` interface. What these interfaces mean is unclear from their names. The class's own comment and its shape say it fills fields on a dialog that already exists and never constructs it. That matches Dagger's `MembersInjector` backed by `javax.inject.Provider`. So the cleanest fix is to retype the class against those two standard types rather than wrap or adapt the unclear ones. An adapter layer would keep two parallel contracts alive for no gain.

The field names, the constructor's assignments and the object `create` builds stay as they are. Only the declared types change. The injection method body further down probably calls a getter on each provider. I still need to check that its name matches `Provider.get()` and that the override matches `MembersInjector.injectMembers`. The same retyping is needed in the sibling injectors for `PageEntryView`, `ImageBanners`, `PopUpDialog`, `SecretRewardItem`, `ImageComponentView` and `BoxedInformationView`. Any component or caller that passes `kd.a_2` instances into `create`, or stores the result as `bc.a_2`, also needs a look. A test should build the injector through `create` with stub providers, inject into an existing dialog, and assert that both fields hold exactly what the providers returned.